The email change screen no longer compiles against the updated shared UI components and its view model. The email input, clear-text hook and button loading state are exposed differently now. This screen needs updating so it builds and keeps working: reporting the edited email, logging the clear-field analytics event, and showing button loading.

Right now EmailChangeFragment assigns the edited text directly to `viewModel.email`. It assigns a lambda to `mcEmail.clearTextListener` and toggles `binding.btNext.isLoading` from the `changing` observer. The shared widgets and the view model appear to have moved to a different surface. The other screens show it: progress buttons use a `loading` property instead of `isLoading`/`setLoading`, and listeners move between setter calls and properties. So this fragment has to follow suit. The email goes through `viewModel.setEmail(it)`, the clear hook is registered via `mcEmail.setClearTextListener { ... }`, and loading becomes `binding.btNext.loading = changing`.

I only adapt call sites and leave behaviour alone. The analytics event name "profile_email_change_close_enter" stays exactly as it is. `setEmail` should probably do what the old property assignment did, but I still need to check that in the view model. A test should confirm that typing reaches the view model, that clearing the field sends the event once, and that the button reflects `changing`.